DeferredAction, along with other classes across the codebase, validates its captured arguments through a project-local helper named Checks. Several such wrappers exist under different packages, each doing the same null-parameter checking. They should go. Every null check should use the standard Kotlin runtime intrinsic directly, so there is one consistent mechanism. The thrown exceptions and the parameter names in their messages must stay the same.

In the two branches of DeferredAction.run, the code casts the captured first, second and third fields to a handler, a RequestSpec and a Bundle. It then passes each one to Checks.checkParam with labels like "this$0", "$request", "$values" and "$extras". That wrapper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. Other classes reach for other look-alike helpers, such as app.runtime.Checks, app.lang.Checks and checks.Preconditions. Consolidating onto Intrinsics removes that scattering. I'm keeping a direct one-for-one call swap rather than writing a new shared helper, because the intrinsic is already the common one in use.

I swap the import for kotlin.jvm.internal.Intrinsics and replace the six calls. I keep the labels verbatim, because they end up in the exception message. The try blocks and their ProcessingException and ApiException handling stay untouched. I still need to check that checkParam threw the same exception type as checkNotNullParameter. If it differed, callers catching a specific type would behave differently. A test should run each branch with a null handler, request and bundle in turn. It should assert the exception type, and that the message names the right label. A non-null run should still reach the handler.